Two methods in BarcodeUtils store a result in a local variable only to return it on the next line (bitmap3 from combineBitmaps, bitmap from getDrawingCache). This adds noise and trips "redundant local variable" lint warnings. They should return directly, with behavior unchanged.

In the branch that builds a barcode with text, the method creates the text bitmap, then assigns combineBitmaps(bitmap1, bitmap2, new PointF(0, height)) to bitmap3 and returns it straight away. The text-bitmap helper does the same: it calls textView.buildDrawingCache(), stores getDrawingCache() in bitmap and returns it. Neither local is used for anything else, so I can return each expression directly. The existing comments stay where they are. One says the text lines up only when the encoded matrix height equals the requested height. The other says the returned bitmap is the view's own drawing cache and not a copy. Both still describe the code correctly.

Nothing else in the file needs to change, and callers keep the same return values and types. Order of evaluation doesn't move either, because each expression is still evaluated once, at the same point, just before returning. A test would only need to confirm that the combined bitmap and the text bitmap match what they were before. Since this is purely a readability cleanup, existing coverage of the barcode-with-text path is probably enough.